Several click handlers run SQL through `execSQL` with a single `?` placeholder but pass two bind values. SQLite rejects this mismatch, so the SELECT and DELETE calls fail at runtime and the demo actions never do their database work. Each statement should receive exactly as many bind arguments as it has placeholders, so the queries and deletes run as intended.

In this activity, three handlers call `execSQL` with a statement containing one `?`, namely "WHERE name = ?". Each call passes a `String[]` of two names. The binding step probably throws an IllegalArgumentException because the argument count doesn't match the parameter count. The `finally` blocks still close the database and then the helper, so nothing leaks, but the exception escapes the click handler and the statement never runs. The same pattern shows up in several sibling activities, including `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `NavigationActivity` and `MainMenuActivity`, and there may be more files to sweep.

I could add a second placeholder, for example `name IN (?, ?)`, so both values get used. Nothing in the surrounding code suggests the second value was meant to match, though. The comment in `NavigationActivity` describes removing every row whose name matches, singular. So I'll keep the first value in each array and drop the trailing extra, leaving the SQL text untouched. That keeps the behavior as narrow as the WHERE clause already reads. One edge case is that `execSQL` with a SELECT returns no rows, which is pre-existing and outside this fix. A test should run each handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should also check that rows matching the remaining name are removed.